In PL/I, writing ONSOURCE = '0' inside an ON CONVERSION unit should set the ONSOURCE pseudovariable, the same way SUBSTR(...) = works on the left side. Today the bare name with no argument list is not translated as a pseudovariable assignment. The generated Java should set ONSOURCE so that the conversion can be retried.

This visitor handles an assignment target. If it is a pseudoVariable context, it visits that. Otherwise it visits the reference and wraps it in an ExprResult. A bare ONSOURCE is parsed as a plain reference, not a pseudoVariable, because it has no parentheses. So it ends up as an ordinary builtin reference and is never routed through the pseudovariable path, which uses the PV-prefixed Builtin table entries and %rhs. I plan to detect this case. The reference must resolve to a builtin, its first index list (rf.indices.get(0)) must be null, meaning no argument list, and a "PV"+name lookup must succeed. When all three hold, I build a PseudoVariableContext around the reference, copy the start token, and visit it. That reuses the existing pseudovariable code and avoids a separate emitter.

In the Builtin table I add a PVONSOURCE row of type CHAR VAR that emits Builtin.ONSOURCE(%rhs). Ordinary builtins that have no PV entry keep the old path. A test should compile a CONVERSION handler that assigns ONSOURCE = '0'. It should check that the generated source contains Builtin.ONSOURCE("0"); and that converting 'X1' then yields 0, so the procedure returns 100.